Three problems in the photo editor. When storage permission has not been granted, tapping save, or choosing "yes" in the save-before-leaving dialog, does nothing at all. The user is never asked for permission, so nothing they can do gets the photo saved. The two colour pickers also open on a meaningless colour instead of the app's accent colour. Finally, when the native banner ad loads more than once, its views pile up in the container. The wanted outcome: saving asks for storage permission when it is missing, the colour pickers start on the accent colour, and only one ad shows.

Both save paths in Editing_Activity check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and return if it is not granted. These are the e_save click handler and the positive button of the save-before-leaving dialog. Nothing asks the user for the permission, so on a fresh install saving does nothing. I will keep the early return and, just before it, call ActivityCompat.requestPermissions for that permission with request code 1. That way the current tap still writes nothing, and the next tap succeeds once the user grants it. Saving automatically from a permission callback would be neater. But this activity probably has no onRequestPermissionsResult handling the code, so adding that is a bigger change and I'd need to check it first. For now the user simply taps again.

The colour pickers pass R.color.colorAccent straight to initialColor. That is a resource id, not an ARGB value, so the wheel starts on whatever colour the id's bits happen to form. Resolving it with ContextCompat.getColor against the activity fixes both pickers the same way. I should check that ContextCompat is already imported.

In the native banner setup, the inflated fb_nativebanner layout is added to nativeAdContainer every time. If the ad loads again, the views stack up. Calling removeAllViews on the container before addView keeps exactly one.

Tests should fix the behaviour when permission is denied. Tapping e_save must create no folder. The next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, and the last requested permission should be WRITE_EXTERNAL_STORAGE. The back dialog's positive button should likewise save nothing and request the same permission. After the permission is granted, the existing save flows should run as before. The font adapter count and its test assertion also move from 78 to 79.